The adapter setup in EpalFragment uses opaque member names such as `j`, `k_3`, `r()` and `J(...)` for the click listeners, the load-more module and list replacement. That makes the code hard to read and easy to get wrong. The same cleanup is happening in other fragments and activities. I want EpalFragment to use the adapter's readable API for these calls so it matches the rest of the project. Behaviour must not change.

EpalFragment wires two adapters. For likeGameAdapter it assigns an item click listener through the field `j`. Items with id 0 or below open nothing. For skillAdapter it configures load-more through `r()`, sets an item click through `j`, and sets child clicks (for example `R.id.voiceButton`) through `k_3`. When the game list arrives it calls `J(...)`. That call gets `list.subList(0, 10)` when the list has more than 10 entries and the whole list otherwise. These names say nothing about what they do.

The matching work in TopicFragment, BlockedFragment and EpalGameSkillActivity uses `setOnItemChildClickListener`, `loadMoreModule` and `setList`, so I use the same names here. I switch to the setter calls and pass trailing lambdas, rather than assigning to renamed properties. That keeps the listener bodies exactly as they are.

Inside `with(skillAdapter.loadMoreModule)` I leave `f`, `a` and `k(true)` alone for now. Those members still need a look, as BlockedFragment shows with `a` and `isEnableLoadMore`. I'm changing only the receiver, which is a safe step.

subList is a view over the caller's list, not a copy. Whether `setList` copies it or keeps the view probably needs checking against the adapter, but the behaviour is the same as before.

A test should check three things:
- The like-game row shows at most 10 items.
- A tap on an item with id 0 or below opens nothing.
- Skill item clicks and voiceButton child clicks still fire, and load-more still calls `requestEpalList`.